The network service methods now emit the raw HTTP response body instead of a plain String, and many activities no longer build. The share screen's delete, favourite add/remove, report, set/remove top and set/remove good actions, plus search, group member, settings, push config, order detail and similar screens, still bind their requests to the activity lifecycle as String streams, which no longer matches. These screens need to compile again and keep behaving as before. Requests must still be cancelled when the screen goes away and results must still reach the existing callbacks.

In the share screen, every request follows one chain. It calls post on the service created by ApiClient with a path such as "/app/data/del", "/app/favorite/add", "/app/common/report" or "/app/data/set-good" and a map signed by SignedParams. It then subscribes on the io scheduler, composes with this.<String>bindToLifecycle(), observes on the main thread, and subscribes with an ApiObserver<String>. The explicit String witness on bindToLifecycle states the element type of the stream.

The service methods now probably return an Observable of okhttp3's ResponseBody rather than String. The lifecycle transformer is typed on the stream's element, so a transformer declared for String no longer fits a ResponseBody stream, and compose fails to type-check. Nothing about the request, the scheduling or the callbacks has to change in meaning. Only the declared element type at the lifecycle step is wrong.

The smallest fix is to change the witness to ResponseBody at each call site and import okhttp3.ResponseBody. I could instead drop the explicit witness and rely on inference. However, the code spells it out everywhere, probably because inference on a generic method inside a chained compose call is unreliable for this source level, so I keep the explicit form for consistency. Another option is to map the body to a String before compose so the old witness still holds. That adds a body-reading step to every call, and it would duplicate whatever the observer already does with the response, so I avoid it.

The subscribers need a look. In this file they are still declared as ApiObserver<String>, while other screens use a raw ApiObserver. I need to confirm that ApiObserver, as it stands, accepts a ResponseBody stream. It probably reads and parses the body itself, and its type parameter probably describes the parsed payload, not the stream element. If it does not accept ResponseBody, the subscribe call fails next, and that is a separate concern from this step. The ordering of compose relative to subscribeOn differs in some screens, such as group member deletion, where compose comes first. That ordering does not affect the type change, and I leave it as it is.

The same edit applies wherever the service is used with a String lifecycle binding. That includes the search results, group member deletion, message scope, village selection, service list, settings version check, group member selection, order detail and cancel, and push config get/set screens. Further screens probably need the same treatment, so I will search the project for every <String>bindToLifecycle tied to a service call and not rely on this list. Fragments or other base classes with their own bindToLifecycle need the same check.

A test should first confirm that the whole app compiles. For behaviour, it should confirm that one of these actions, such as adding a favourite, still reaches the ApiObserver success path with the parsed result. It should also confirm that finishing the activity while a request is in flight disposes the subscription, so no callback touches a destroyed screen. An error response should still arrive through the observer's error handling and not through an uncaught exception.